The dashboard's recent-campaign carousel always opens at the first card unless the fragment is recreated from saved state. Callers that open the dashboard with a chosen card position have no way to land on it. Separately, once campaign data arrives, the campaign stats can stay hidden after an error or an empty result. The dashboard should open at the requested card and show the stats whenever there is data.

Right now recentCampaignItemPosition comes only from savedInstanceState under RECENT_CAMPAIGN_ITEM_POSITION, falling back to 0, so the fragment arguments are ignored. I want the saved state to win when present, then the arguments, then 0. Saved state should still take priority because it reflects where the user actually scrolled. The catch is that getInt on a bundle returns 0 when the key is missing, so even a non-null saved bundle without the key would silently beat the arguments. I therefore pass the argument value (or 0) as getInt's default and repeat the same argument fallback for a null bundle. Whoever builds the fragment probably needs to put this key into its arguments; that still needs a look.

In the campaign list handler, showCampaignStats() runs only if progressIndicatorFrameLayout is visible. That assumes the loading branch is the only thing that hides the stats, but an error or an empty list can hide them too, and then they never come back. Calling showCampaignStats() unconditionally whenever the list is non-empty is simpler than tracking each hiding path. I should check that showCampaignStats is harmless to call repeatedly. Tests should cover argument-only, saved-state-only, both present, and neither present, plus empty-then-data and error-then-data transitions showing the stats.